When one proposal in a search response cannot be bound, for example because a flight duration arrives as a string like "4h" instead of a number, the parser is meant to skip just that proposal. Today the valid proposal that follows is not kept. One bad proposal or results segment should be dropped on its own, and its neighbours in the same array should still come through.

In SearchDataParser, the loops over the proposals array and the results segments array call sGson.fromJson(reader, Proposal.class) or ResultsSegment.class directly on the streaming JsonReader. On a JsonSyntaxException they call reader.skipValue(). When binding fails partway through, Gson has already consumed part of the object, so the reader sits somewhere inside it. skipValue() then skips from that position, not over the whole element. The reader falls out of step with the array, and the next proposal is probably damaged or lost instead of being read cleanly.

I will first read each array item whole with sGson.fromJson(reader, JsonElement.class), outside the try, then bind that tree to Proposal or ResultsSegment inside it. A binding failure then happens on an in-memory tree, the stream is already past the element, and the catch needs no skipValue(). I am not trying to recover the reader position by hand after a partial read, because that would be fragile. The cost is that an element which is not valid JSON at all now fails while it is read as a tree, outside the catch. Such input is broken at the stream level anyway. The isCorrect() filter and the null checks stay as they are. Segments get the same treatment. The test should put an unreadable proposal before a valid "p1" and assert that exactly one proposal comes back, with sign "p1".